The token-error screen, like the other login and account fragments, is full of bare numbers. Login types appear as 0, 7 and 8, and every fragment switch passes a mode of 1. To know what they mean, a reader has to rely on nearby comments or on knowing the SDK's numbering by heart. Some parameter names are also misleading or vague. I want this code to read by meaning: named login types, a named switch mode and clear parameter names. Runtime behaviour must stay exactly the same, so the login and bind flows keep working as they do now.

Right now FragmentTokenErrorUI decides what the Ensure button does by comparing mServerLoginType with literal values. 0 runs guestLogin, 7 runs phoneLogin, 8 runs emailLogin, and anything else goes to thirdAuth. The first line of the comment above the branch exists only to explain those numbers. Every exit back to FragmentLoginToken calls switchFragment(FragmentLoginToken.class, null, 1). That covers the cancel button, guest failure, third-party auth failure and cancel, and thirdLogin failure. Nothing in this file says what 1 means.

This is a readability and maintenance problem, not a functional bug. If the login-type numbering is ever checked or changed, a search for 7 or 8 finds nothing useful. Comments that restate the numbers can also drift out of step with the code. BaseLoginFragment's class comment already keeps its own hand-written table of method numbers, which is exactly that kind of duplication. So I will replace the literals with the named login types on GlobalSDKPlatform.ILoginType, using GUEST, PHONE and EMAIL here. That needs an import of GlobalSDKPlatform. The switch mode becomes SwitchType.CLEAR_CURRENT. That name probably resolves through the fragment base class, since no import is needed for it, but I still need to look at where it is declared. Once the names say it, the comment that maps 0, 7 and 8 to flows is redundant, so it goes. The comment about every other value going through third-party auth stays.

One alternative would be to keep the literals and improve the comments. That is what the code does today, and it is exactly what fails to scale across files. A local private constant per fragment would also work, but it would scatter the same definitions across the login package. The SDK-level login-type constants are the single source.

While I am in thirdLogin, I will rename pType to loginType and mThirdKey to thirdInfo. The m prefix makes a parameter look like a field, and the value is a ThirdInfo, not a key. I will update the Javadoc and the inline comment about which login type each record uses to match. The failure record still passes the parameter through ConvertUtil.getRecordType, and the success record still uses the type from the LoginBean.

The main risk is the values themselves. GUEST, PHONE and EMAIL must equal 0, 7 and 8, and CLEAR_CURRENT must produce the same switch behaviour as 1. I need to confirm both before relying on them. The login-type constants should be compile-time ints, so the == comparisons against the int field behave the same. The same sweep runs through other files. FragmentAccountBind uses these constants in place of 18, 0, 7 and others. BaseLoginFragment does the same in cacheLoginMethod, handleNewAccountLogin and its own switch to FragmentTokenErrorUI. FragmentUserCenter gets isExitShareCode corrected to isExistShareCode. I should grep for any remaining switchFragment calls with a numeric third argument.

Because nothing should change at runtime, a test should pin down the routing. The Ensure button must send guest, phone and email types to their own flows and every other value to thirdAuth. Each cancel or failure path must land on FragmentLoginToken with the clear-current mode. A thirdLogin failure must still record the record type derived from the login type passed in.